The menu-reset and camera-movement code in this utility class calls members by names that no longer match the classes it depends on. The file-read helper, the cache node's counter and queue, the registry and hard-cache clearing calls, and the key check on `UpdateHandler.cacheSlot` all use older names. Callers elsewhere already use `matchesCode` on `cacheSlot`. Bring this class in line with those classes so it builds and behaves as before. The reset loop must also clear the same counter it tests, not a different field.

Today `readBytes` sends the file and its length, narrowed to int, to `Settings2.readBytes`. `resetMenus` walks `OptionMenu.activeList`. For each `CacheNode2` whose scaled `pending` is above 1, it zeroes `refCount` and stores the node in `OptionMenu.softCache`, sized from `((PackageData) ((PackageEntry) node.link.value).next).size`. It then resets `node.link`. After the loop it zeroes the entry counts, clears `entries` and `hardCache` and the active list, and enqueues a request for `firstMenuEntry`. The movement block checks keys 96–99 with `cacheSlot.isPressed` and adds a 25-unit offset, rotated by the inverted camera transform and with y negated, to `heroPosition`.

The cause is that these names have drifted from the classes they point at. Elsewhere, `cacheSlot` is queried through `matchesCode` for what used to be `hasFlag` and `isFlagSet`, so `isPressed` is probably stale too. The same drift affects the node's fields, the clear methods on `entries` and `hardCache`, and the byte-reading helper, which now lives on `WidgetConfig` as `readFileBytes`. There is also a real logic mismatch: the loop tests `pending` but zeroes `refCount`. A node picked for soft caching therefore keeps its pending count, and the comment even says refCount. The node should zero the field it tests, and the comment should say pending.

I want to keep each call's extra arguments unchanged: the short key constants, the byte arguments such as -64, 1 and -111, and the 35040 passed to clear. I will only retarget the names. The size expression needs the most care. The node now holds a `queue` whose `sentinel` is a `LinkedNode`, and the size is read from the `PackageEntry` that comes after that sentinel. I keep the -9154569291359923285L multiplier as is. Clearing that queue replaces the old `reset` on `link`. I am not restructuring the loop or the movement block, because the aim is alignment and not a redesign.

Edge cases. `pending` exactly 1 is not above 1, so those nodes stay in the active list and are only dropped by the final clear. The size read assumes the queue has at least one entry after its sentinel. If a queue can be empty, `next` might point back to the sentinel and the cast would fail; that still needs a look in the queue class. `readBytes` keeps its existing narrowing, and a missing file still yields length 0.

Beyond this file, every other caller of the renamed members must use the new names too; a project-wide search for the old names will confirm. A test should build a node with pending above 1 and check four things: pending ends at 0, the node sits in `softCache` with the expected size, its queue is empty, and the registry counts are zero. A node with pending 1 should be left unzeroed before the final clear. A second test should press each of keys 96–99 and confirm that `heroPosition` moves by the rotated 25-unit offset with y negated.